AppDialogFragment overrides lifecycle methods under unclear single-letter names (a, e, b) that no longer line up with its parent FullScreenDialogFragment. It should hook the standard DialogFragment creation and start callbacks by their real names, so the AppDialog theme and system-bar window flags are still applied.

Right now AppDialogFragment overrides a(Bundle), calls super.a, then a(2, R.style.AppDialog). It also overrides e(), which calls super.e() and then adjusts b().getWindow(): it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. FullScreenDialogFragment, together with the other fragments, is moving to the real DialogFragment API: onCreate, setStyle, onStart and getDialog. Once the parent exposes those names, the single-letter @Override methods here no longer override anything, and their super calls no longer resolve. So this class has to follow the parent. Keeping the old names, or wrapping them, would leave the code uncompilable.

I keep the behaviour identical. The style argument stays 2 with R.style.AppDialog, and it is set after super.onCreate, so it replaces the parent's AppTheme. super.onStart still runs first, so the full-screen layout is set before the flags change. Both flags still need to be handled, because system bar backgrounds only draw once translucent status is cleared. getDialog() can be null when the fragment is not shown as a dialog, which needs a look. A test should confirm that after onStart the window has the draw flag set and the translucent flag cleared, and that the AppDialog style wins over AppTheme.